The circular start-delay propagation class is built on a local visibility-propagation base and a local snapshot type. It does not plug into the standard AndroidX transition framework's propagation and values types. It also reads the transition's duration through an opaque accessor. As a result it cannot be set on an AndroidX Transition as its propagation. We want it to work as a drop-in propagation for AndroidX transitions, with the same staggered-by-distance behaviour, so screens can use it without the custom shims.

Right now CirclePropagation extends ViewVisibilityPropagation. Its getStartDelay override takes TransitionSnapshot arguments. It gets the view position through the static ViewVisibilityPropagation.getViewCoordinate with index 0 or 1. It reads the duration via transition.b(), a name whose meaning is unclear. Because the signature takes TransitionSnapshot rather than androidx.transition.TransitionValues, the override does not match what an AndroidX TransitionPropagation expects. So the class cannot be passed to an AndroidX Transition as its propagation.

I'll switch the superclass to androidx.transition.VisibilityPropagation and change the parameter and local types to TransitionValues. For coordinates I'll use the inherited getViewX and getViewY instead of the static index-based helper, and for the duration I'll call transition.getDuration(). The alternative is to keep the local base and adapt TransitionSnapshot to the AndroidX types, but that keeps two parallel types around for no gain. The rest of the logic stays as it is: the null-both early return of 0, choosing end or start values with direction 1 or -1, the epicenter fallback, the distance over the scene-root diagonal, and treating a negative duration as 300.

Other code that references ViewVisibilityPropagation or TransitionSnapshot probably needs a look, and those classes may become unused. A test should check three things: both values null gives 0; the delay grows with distance from the epicenter; and the sign flips when start values are used. One more case to pin down is a transition with a negative duration, which should behave as 300. If the scene root has zero size, maxDistance becomes zero and the percentage becomes NaN or infinite; that behaviour is unchanged here.